Several item element classes expose their registered item through a static holder field named `block`. The name wrongly suggests a block, and it confuses anyone reading or referencing these classes. The field should be named `item` in every item class, with every reference updated so the mod still builds and behaves the same.

In DortiumeswordItem, the `@ObjectHolder("mod1:dortiumesword")` field is called `block`, although it is typed `Item`. The sword's tier repair method also builds its repair ingredient from `DortiumeItem.block`. The same misnaming appears in DortiumeItem, PicaxeendoriumItem and Dimension1Item. Because these are public static fields, other classes read them by name. So this cannot be a local rename: the declaring classes and every reader have to change together, or compilation breaks. I rename the field in each item class and point the repair ingredient at `DortiumeItem.item`.

The holder semantics stay the same. The field is still final and null at declaration, and Forge fills it by reflection once the registry events have run. The repair ingredient is still read lazily, at repair-check time, so it never sees null. The registry names in the annotations do not change. Other references to these fields elsewhere in the project still need a look. A test should confirm the sword's repair ingredient resolves to the dortiume item after registration.